The region-list callback in the register flow, and many sibling callbacks, implement a listener type and method with unclear one-letter names, `x` and `a`. They should use the standard Volley response listener interface and its callback, so the code reads plainly and compiles against the real library.

Right now RegionListCallback implements `x<ArrayList<Region>>` imported from `com.a.a`. Its method `a` hands the server's region list unchanged to `owner.regionPicker.setRegions`. The names tell a reader nothing, and they tie the code to an unclear package instead of Volley's `Response.Listener`. Renaming only this class is not enough. The same pattern is in many other region callbacks, such as CityListCallback, LoadingSuccessListener and PrependCallback. All of them have to move together, along with whatever code builds requests and passes these listeners in, which still needs a look.

I switch the import to `com.android.volley.Response` and implement `Response.Listener<ArrayList<Region>>`. I rename `a` to `onResponse`. The body stays as it is, so empty lists still reach the picker unfiltered. Adding an adapter over `x` would only keep the unclear name alive. The `@Override` annotation pins the signature, so a missed rename fails the build. A test should check that the callback forwards the exact list, empty included, to the picker.